The user-lookup dialog's code is noisier than it needs to be. It casts the first search result to InstagramUser before reading its pk, which probably no longer adds anything now that the users list is typed. It also keeps a throwaway AppData local whose only job is to supply a user agent. The goal is a tidy-up that leaves behaviour exactly as it is.

In the search result handling, the code checks that the status is "ok" and that the users list is not empty. It then calls api.GetUserInfo with the pk of the first user, wrapped in an explicit (InstagramUser) cast. That cast only made sense while getUsers() returned a raw or loosely typed list. The companion change to the result type is probably making it return a list of InstagramUser, and I still need to confirm that in the model class. Once it does, the cast is redundant and I can call getPk() directly. The guard stays the same, and so does passing the full result into UserSearchCallback.

In onCreateView, an AppData instance is created just so getUserAgent() can be read once when building InstagramApi. It has no other use in that method, so I can inline it as new AppData().getUserAgent(). The client is still built from DB.init().getAccount().getCookie(), so the existing requirement that a stored account exists does not change. There is no new behaviour to test. A compile check and a quick run of the lookup path are enough to confirm that the first user's pk still reaches GetUserInfo.